The commons module currently reports a fixed debug state of "false", a version name of "2.1" and a flavor of "ave", whatever the actual build is. The values the app exposes should reflect the real build configuration, so debug builds, new releases and other flavors are reported correctly.

Right now CommonsModuleImpl binds the DebugState, AppVersionName and AppFlavor named strings to literal values. Every build therefore claims to be a non-debug "ave" build at version "2.1", even when it is a debug build, a bumped version or another flavor. Anything that injects these values probably gets stale or wrong data, and the literals have to be edited by hand on every release. The build tooling already generates BuildConfig for de.dorrito.Mall91 with DEBUG, VERSION_NAME and FLAVOR, so I bind to those and import that class.

I keep the bindings typed as String, because the consumers expect strings. That means DEBUG, a boolean, needs toString(), which gives "true" or "false" and matches the previous "false" format. FLAVOR is probably empty if no product flavors are defined. That case still needs a check wherever AppFlavor is read. A test should assert that each named binding equals the corresponding BuildConfig value for the variant under test.